The exclusive audio screen misbehaves in a few ways. If the play/pause button is tapped before the program detail has loaded, the button flips to "playing" with nothing to play. The screen also starts listening for events before it knows which program it shows, and its animation is left running after the screen closes. All three should be fixed.

Right now `initData` registers with EventBus as its first step, before `programId` is read from the intent. Events that arrive in that window would be handled while `programId` is still 0. Those could probably be sticky events or ones posted by the `AudioService` it just started. I'll move the register call below the id lookup and keep it before `doPlayerDetail()`, so the comment in `onDestroy` about matching the register call still holds. I still need to check that no early return sits between the old and new positions. If one did, `unregister` could run on an object that was never registered.

For the `iv_audio_play_pause` click, `isPlay` and the icon flip right away. While `entity` is still null there is nothing to play, so I'll ignore the tap when we are not playing and `entity` is null. Tapping to pause stays allowed. In `onDestroy` I'll cancel `animator` if it exists, so it doesn't keep running against a dead view. Tests should check three things. A tap before the detail loads leaves `isPlay` false. No event is handled while `programId` is unset. The animator is cancelled on destroy, and a null animator doesn't crash.